The diagnostics executor lookup guards itself with a separate standalone lock object instead of the lock that BackgroundExecutor's own executor lookups use. The lookup should share BackgroundExecutor's lock, so every caller gets the same named single-thread executor and diagnostics keep running one at a time.

When the INSTABUG feature flag is enabled, the diagnostics path asks BackgroundExecutor for the single-thread executor named "ibg-diagnostics-executor". It does this inside a block synchronized on ExecutorLocks.lock. The comment says the point of that block is that callers share one lock and so get the same executor. A lock kept in a separate holder only does that if every other lookup also takes it. BackgroundExecutor's own lookups probably synchronize on the class itself, so the two locks likely don't line up. I'll synchronize on BackgroundExecutor.class and drop the concurrency.ExecutorLocks import. I'm not adding another wrapper lock, because that would recreate the same mismatch.

I still need to check whether anything else uses ExecutorLocks.lock, and whether it can go away. The feature-flag gate and the executor name stay exactly as they are. A test should enable INSTABUG, run the lookup from several threads at once, and check that one executor instance comes back and that the submitted diagnostics tasks never overlap.